On a fresh install with no phone number saved, tapping any of the last three web-page buttons on the start menu (contacta, professorat, the payment menu) crashes the app. The other buttons on the same menu already open their page with an empty code in that situation. These three should behave the same way. The "loading" progress dialog on the menu can also be left on screen: if the menu is left and resumed before a load finishes, an earlier dialog can stay showing, and one can still be showing when the activity is destroyed. Every loading dialog should close when its load ends or when the screen goes away.

In the three handlers that open the contacta, professorat and TPV pages, the phone number is read with `getString("telefon", null)` and then passed straight to `tel.getBytes()` for the Base64 code. With nothing stored, tel is null and that call throws. The comment already in the code admits these handlers differ from the ones above them, which read the same key with an empty-string default. So the fix is to use "" as the default here too. A null check with an early return would also stop the crash, but then the button would do nothing, and that would not match the earlier handlers. Those still open their page, with an empty `s=` parameter.

The dialog problem comes from `GetDades`. In `onPreExecute` it assigns a new `ProgressDialog` to the shared `pDialog` field. If a second load starts before the first finishes, probably on resume, the field is overwritten. The first dialog then loses its reference and stays on screen, because `onPostExecute` only dismisses whatever `pDialog` points to by then. The fix is to dismiss any showing `pDialog` before creating the new one. `onDestroy` does nothing at the moment, so a dialog still up when the activity goes away is left attached to a dead window. I'll make it dismiss `pDialog` if it is non-null and showing. Keeping one field that always holds the live dialog is simpler than tracking a dialog per task.

There are a few edge cases. `pDialog` may be null if no load has run yet, and `isShowing` guards against dismissing a dialog twice. I'll update the class comment so it no longer claims that `onPostExecute` always dismisses the same dialog shown in `onPreExecute`.

For tests, one should start the menu with no phone stored and click the three buttons. Each should open its page with an empty `s=`. Another should hold the AsyncTasks back, pause and resume before the first load runs, then run them all. After that, no shown dialog should still be showing. Finally, it should destroy the activity and check that the latest dialog is not showing.